Every vector wrapper class, such as ReportVector, MsgVector, ChatVector, CallVector, PhoneVector, ChatLVector, ContactVector and NumberVector, carries its own identical hand-written list iterator whose set frees the replaced element. That duplication is hard to maintain and easy to let drift. One shared implementation of this behaviour is wanted.

Today each vector's listIterator wraps super.listIterator(index) in an anonymous ListIterator. Most methods delegate to the inner iterator. It tracks the index of the last element returned: next records previousIndex(), previous records nextIndex(), and remove or add reset it to -1. Its set throws IllegalStateException when no element is current. Otherwise it calls the owning vector's set at that index and deletes the returned element, because that owned copy would otherwise never be freed. The same block is copied into every vector type, differing only in the element type and the owning vector's name, so a fix in one class would have to be repeated in all the others.

I'll pull this into one generic FreeingListIterator. It takes the inner iterator and a callback that receives the index and the new element. Each vector then passes a lambda that calls its own set and deletes the result. Lifting the class into a shared base class is the other option the code suggests. I'm not doing that because each vector already extends AbstractList.

The shared class must keep the same edge cases. It must track the index after both next and previous. It must clear that index after remove and add. It must throw IllegalStateException from set when nothing is current. Tests should check three things. Set after next replaces the right index and deletes the old element. Set after previous does the same. Set without a current element, or after remove or add, throws. The same checks should run on each vector type, including the ones not listed here.